VideoFragment is cluttered with explicit casts that add nothing. Its binding fields, shimmer, recycler, noResult, frame and toolbar, are each cast to the type they already have, and the toolbar's title and back are reached through a further cast. The service returned by ApiClient is cast to ApiService before calling getOffers, and an import exists only for that cast. HomeFragment has the same clutter around its Glide chain and its service calls. These casts make the view setup and network calls harder to read and review. The code should say the same thing plainly, with no change in behaviour.

VideoFragment reaches every view through its binding, and nearly every access is wrapped in a cast. setListVisible casts shimmer to LinearLayout, recycler to RecyclerView and noResult to RelativeLayout. The view setup path in onCreateView casts frame to FrameLayout several times. That includes the value it returns and the argument passed to BannerLoader.loadBanner. Before touching title and back it casts toolbar to ToolbarBinding, then casts those to TextView and ImageView. loadVideos casts the result of ApiClient.getInstance(...).getService() to ApiService before calling getOffers.

These casts are probably all redundant. The code already calls setLayoutManager and setAdapter on recycler and setOnKeyListener on frame, but those calls go through the casts, so they do not show that the binding fields already have the types they are being cast to. getService() likely returns ApiService already. The getOffers call in loadVideos and the completeOffer and getOffers calls in HomeFragment resolve either way. A cast to the static type the expression already has does nothing at runtime and only adds noise. I still need to confirm the declared field types on the binding class and the return type of getService(). If any of them is wider, dropping a cast would be a compile error, not a silent change, so the compiler will catch it.

I am removing the casts, not changing the binding or ApiClient declarations. The declarations already look right, and the problem is only at the call sites. After the cleanup the ApiService import in VideoFragment is unused, so it goes too. The LinearLayout, RelativeLayout, FrameLayout, TextView, ImageView and ToolbarBinding imports may also become unused in this file. I need to check them before removing any, because other code in the class may still reference them, for example the code that builds the binding. The ToolbarBinding import stays for now unless that check shows nothing else uses it.

HomeFragment has the same pattern. Its getService() calls in loadOffers and around completeOffer drop the ApiService cast. The Glide chain is wrapped in a RequestBuilder cast before into(dialogBinding.image). centerCrop() already returns a RequestBuilder, so that cast is redundant as well, and the RequestBuilder and ApiService imports become unused. Doing both fragments together keeps the call style consistent across screens.

There are a few edge cases. The return value of onCreateView must still be the frame view, now returned without the cast. The NullPointerException thrown for a missing view ID is untouched. The order of calls in the setup path stays the same. The banner load, hiding the navigation view, setting the toolbar title, creating the adapter, setting the back listener and requesting focus on frame all keep their order. The network check before loadVideos is unchanged. In setListVisible, the true branch still hides shimmer and shows recycler, and the false branch still hides shimmer and shows noResult.

A test for this is mostly a build check: the project should compile with no unchecked or cast warnings in these two fragments. Beyond that, an instrumentation test could pin down three things. setListVisible with true makes recycler visible and shimmer gone. With false it makes noResult visible and shimmer gone. Creating the fragment's view returns the frame layout with the toolbar title set to the videozone string.